Custom attributes of some types the code knows about, such as workItemList, item, itemList, stringList, teamArea, processArea and processAreaList, may not get an editor widget for their type's default presentation kind. They then may not display in the work item editor. Every such type should resolve to a widget binding, and a test should guard that.

PresentationsManager maps a presentation kind to a widget binding through getWidgetBinding. The existing test already checks a category binding, that it resolves to "categoryWidget" and needs an attribute, and that the separator kind does not need one. Nothing yet checks that each attribute type named in the code has a default kind with a widget behind it. AttributeTypePresentationIdBindingManager.getAttributeTypePresentationId gives the default kind for a type name, so the clear check is to feed each type name through it and assert that the binding PresentationsManager returns is not null. If any type's default kind has no registered widget, a custom attribute of that type would probably not be shown in the editor.

The test is a loop over the type names workItemList, item, itemList, stringList, teamArea, processArea and processAreaList. It passes the type name as the assertNotNull message, so a failure names the type at fault. It needs the assertNotNull import and the binding manager import. I still need to look at whether the current registrations cover every one of these kinds. Any that are missing have to be registered before the test passes.